In the matches list, every live match row starts a blinking thread for its "playing" icon each time it is bound, and that thread never stops. Scrolling through live games or leaving the screen leaves these threads running and holding on to the activity and its views. A row that is no longer on screen should stop blinking. The matches test should check that off-screen live rows do not leave blink threads behind.

Right now AdapterPartidua.BotonRojo starts a new Thread whose loop is `while(true)`. It sleeps 600 ms, then posts a visibility toggle of the icon to the UI thread, and repeats forever. Its own comment admits that an interrupt is only logged and the loop carries on, so the thread keeps the activity and the ImageView alive for good. Every bind of a row with egoera 2 adds another such thread, so the count only grows.

I want the thread to stop once its icon is gone. The cleanest signal the view already gives is `isAttachedToWindow()`. If I turn the loop into a do/while on that condition, a detached icon ends the thread after its current blink. That covers a row the list throws away, a view built by getView that never gets attached, and a destroyed screen. A do/while also keeps the first sleep-and-toggle step the same. I am not adding interrupts or keeping a registry of threads in the adapter. That would need lifecycle hooks the adapter doesn't have, and the attached check needs none. One edge case: a view handed back before it is attached still runs one cycle and then exits. That is fine for a list row. I'll update the javadoc and the inline comment so they say the thread now ends. While I'm here, the asset InputStreams opened for the team crests are never closed, so I'll close them too.

For the test, I'll count threads whose stack contains an AdapterPartidua frame. Then I'll call getView(3) with no parent attachment, which gives a row that never reaches the window. Finally I'll wait until the count is back to at most what it was before.